The provider that builds albums from the API response no longer compiles against the current model classes. AlbumCover, Track and Album now take different constructor parameter names than the ones used here. The provider should build albums with those names so the music feature compiles again and keeps showing covers, track lists and metadata correctly.

GigMusicProvider maps albumResponse into an Album. Along the way it builds an AlbumCover with url and ratio, a Track per entry with streamingServices and mediaMetadata, and the Album itself with releaseDate, tracks and mediaMetadata. The model classes now use different property names. The cover takes imageUrl and imageRatio. Tracks take services and metaData. The album takes releasedDate, trackList and metaData. MusicLibrary is also moving from getter calls like getId() and getAlbumId() to property access such as album.id, track.id and track.albumId. So the named arguments here no longer match the constructors.

The fix is to keep the same values and rename only the argument keys. I'm not renaming the model properties back, because other callers already depend on the new names. Named arguments matter here because title, id and several other fields probably share types, so positional passing could silently swap values. The values passed should stay exactly as they are: getStreamingServices(it.services), createTrackMetaData(...).build() and createAlbumMetaData(...).build(). A test should build an Album from a sample response and check that the cover URL, ratio, release date, track count and metadata all come through.